The coroutine scope in PortableWidgetConfigurable is built from `kotlinx.coroutines.y` and its `d()` call. That name is unclear and probably does not resolve to any kotlinx.coroutines API. The scope should use a standard supervisor-style job on the IO dispatcher, so one failing task cannot cancel the others.

Right now the scope combines Dispatchers.IO with y.d(), imported from kotlinx.coroutines. I can't tell what y is meant to be, and it probably breaks the build. The parent job is clearly intended: the work launched from init and elsewhere is independent background IO. So I'll use SupervisorJob(). A plain Job() would let one failed child cancel the whole scope, and every later launch on it would then silently do nothing.

The order of the context elements doesn't matter. I'll keep Dispatchers.IO first, as it is now. The same pattern appears in DBManager, NotificationsDuplicatesCache, the feature flag repository and several other scopes, so they get the same replacement to stay consistent. A test should show that the scope stays active after a child throws, and that a later launch still runs on the IO dispatcher.